Confirm buttons in several dialogs get their click handler from a class called com.paypal.pyplcheckout.utils.b_2. Those dialogs are the "get code" confirmation, deleting an item from history, removing from your lists, removing from your history, and the resume-play button on the streaming details screen. The name is opaque, and it places app behaviour under a third-party payment package. Anyone reading these call sites can't tell what happens on click. The handler should live in the app's own listener package under a name that says what it does. Click behaviour must not change.

Several call sites use the same listener class, com.paypal.pyplcheckout.utils.b_2. In ActionClickListener it is passed three things for each case: a binding, the subject or item, and the dialog. That happens for bt_getcode and for the view_delete_from_history buttons in three separate dialogs. In ScreenUpdateObserver it is passed the activity, the media and the history entry for resumePlay. So one class with overloaded constructors, or one class that switches on what it receives, is confirming several unrelated actions. It sits in a package named after PayPal checkout and has a name that says nothing. That is why the dialog code carries comments explaining what the confirm button is given.

I'll move it into the existing listeners package next to DialogStreamHolder and EpisodeHolder, and call it ConfirmClickListener. That name fits every use: each one is a confirm-type click that carries its own context. I could split it into a separate listener per action, the way DismissClickListener takes a mode integer, but that would mean reworking the class internals as well as renaming them. For now I only want the name and location to change, with the same constructor shapes. Every call site then swaps the type and keeps its argument order, so the behaviour stays identical. Splitting it can come later, once the branches are readable.

The old class has to be removed or relocated, and any other references to it need updating. Those are probably elsewhere too, so I'll search the whole project for b_2 before deleting it. The constructors must keep accepting the same argument types. ScreenUpdateObserver passes an activity, media and history, not a binding and a dialog, so those overloads must survive the move intact. Imports in both ActionClickListener and ScreenUpdateObserver change to listeners.ConfirmClickListener. If the package has manifest or keep-rule references, I'll check those too.

Tests should confirm that each button still does the same thing. Clicking bt_getcode acts on the subscription and closes dialog2. Each delete button removes the right item and dismisses its own dialog. resumePlay still launches playback with the media and history captured when the listener was set.